Coroutine scopes for view model work are obtained by calling a method on a class in the `com.bumptech.glide` package, `e_2.t`, whose name says nothing. That hides which lifecycle the network fetches are tied to and makes view model code depend on the image-loading library for something unrelated to images. The blog, news and video fetches, and the other view models that do this, should get their scope from the standard lifecycle view model scope under a name that reads clearly.

Right now each fetch branch in ResponseRequestBuilder builds its scope with `com.bumptech.glide.e_2.t(viewModel)` and passes it, together with that view model's own LiveData (`blogsData`, `newsData` or `videosData`), to `AppHelper.fetchBlogs`, `fetchNews` or `fetchVideos`. The comments say the same view model supplies both the scope and the target LiveData. The call site gives no hint of that link, though, and routing it through a Glide class is misleading. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. The declared type stays `t_2`, so this only works if `t_2` is the coroutine scope type that method returns. That still needs a check. Nothing else in the branches changes: the parameter unpacking, the LiveData chosen and the helper arguments all stay as they are.

I'm not adding a local wrapper helper, because that would just recreate the same indirection under another name. The same `e_2.t` call shows up in PagerLambda, ShopPagerFactory, SoilViewModel and ZaldeVioViewModel, plus probably other places, so I'll replace every use in one sweep rather than leave mixed styles. After that I should check whether `e_2.t` has any callers left, and whether it does anything beyond returning the view model scope. If it does, this swap would change behaviour. A test should confirm that each fetch variant gets the view model's own scope, writes only to its matching LiveData, and that work is cancelled when the view model is cleared.